When Lena's father signs in after the teacher and opens a survey or payment request she sent, the message details screen should show the survey's choices so he can vote, or show the amount he owes. Today that parent-side view probably fails because a helper it relies on cannot be obtained from dependency injection. Parents need these screens to answer requests.

The Koin useCaseModule binds the purchase-related pieces, such as CheckIsFeatureEnabledForClassUseCase and CheckIsFeatureEnabledForSchoolUseCase, but has no binding for ReadOnlyPlusFeatureHelper from com.renvirix.data.helpers. Something on the message details path probably asks Koin for it, so resolution fails once a parent opens a survey or payment. I am adding a factory next to the other purchase bindings. Its constructor takes two injected dependencies and a CoroutineScope, and I still need to confirm which two types those are and that both are bound. For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.IO), so the helper's background work runs on IO and one failing child does not cancel the rest.

A single instance would share one scope across the app. A factory fits the neighbouring bindings, but every instance then gets its own scope that nothing cancels. I am accepting that for now. The file also needs imports for CoroutineScope, SupervisorJob and Dispatchers if it lacks them. The new parent-side tests should pin down two things: the father sees the choices Brezen, Obst and Kuchen and his vote for Obst is stored against pupil-1, and the payment details show "€ 8".